Null checks on parameters and expression results go through an unclear helper, `h_2.e`/`h_2.d` from `f.i.b`. Anyone reading the code cannot tell what that helper does. The checks should use the standard, readable Kotlin null-check calls instead, and the behaviour should stay the same.

In UserTokenCompletable, the emitter parameter is guarded by `h_2.e(emitter, "emitter")`. The name says nothing about what it does. The other classes use the same helper. They call `h_2.e` for parameters and `h_2.d` for returned values such as the task from `provider.a()` or `doc.b(...)`. I will point the import at `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `checkNotNullParameter` and each value check becomes `checkNotNullExpressionValue`, keeping the same message strings. The rest of the method, the `auth.f` user lookup and its null branch, does not change.

I am not wrapping the helper or adding a local alias. The Kotlin runtime names already say exactly what each call does. This also has to happen in every class that imports `h_2`. That includes the rx listeners, token sources, the document set and merge completables, and the purchase mappers. Other files may still reference `h_2` and need a look. A test should check that passing null still throws and that the message names the parameter.